The serializers in ru.caldezo.chat.internal, starting with ListAccumulator, declare their element serializer and descriptor with opaque short type names such as ad3 and bq6. That makes them hard to read and to check against kotlinx.serialization. They should use the library's real KSerializer and SerialDescriptor types.

Today ListAccumulator takes its element serializer as an ad3 and stores and returns its descriptor as a bq6. The descriptor is built by wrapping the element serializer's descriptor in a kp with argument 1, after a requireNonNull check. These names are unclear. Other serializers in the package, like SparseArraySerializer, already describe the same roles with kotlinx.serialization's KSerializer and SerialDescriptor. So I retype the constructor parameter to KSerializer and the descriptor field and a() to SerialDescriptor, and import both.

I am not renaming the ay0 base class, the kp wrapper or the a() method name here. I leave them alone rather than guess their meaning, and that keeps behavior the same. Callers such as SparseArraySerializer already pass a KSerializer into new ListAccumulator, so the constructor type needs to match. I still need to check that ay0's constructor accepts a KSerializer. A compile check plus a round-trip test of a list through SparseArraySerializer should show that encoding is unchanged.